The speech speed doesn't match what the Settings screen tells the user. Speed 8 of 10 shows as 160% in Settings, but the app speaks at a different rate because it uses a plain linear 0.5–1.5 scale. Separately, when the user picks a language in the voice-language dialog (long-press on the copy button), that choice should also become the app language. The pronunciation tests should check both behaviours.

Today getSpeechRate maps the 0..10 speed setting linearly as 0.5 + speed/10, so 10 gives 1.5 and 8 gives 1.3. The Settings row shows percentages that rise 10% a step up to 5 and 20% a step above, so 8 reads as 160%. The spoken rate should follow the displayed value, so the formula becomes 50 + speed*10 percent for speed 5 and below, and speed*20 percent above 5. At 5 both branches agree on 1.0, so the default is unchanged. The test setup in this pronunciation test currently puts speed 10, and the new mapping would turn that into 2.0. I switch it to 8 and assert a TTS "rate" param of 160, because 8 is the example the docs give and it falls on the steeper branch.

For the language, onLanguageSelected in MainActivity writes kSpeakLanguage today. It should write PREF_APP_LANGUAGE so that the choice in VoiceLangDialog also becomes the app language. In the voice-search test, after the recognizer result, I long-press id_btn_copy, idle the main looper, click the first item of the "VoiceLangDialog" list, and assert that getAppLanguage() returns "en". Whether anything still reads kSpeakLanguage for the speech locale needs a look, since that key would stop being updated. The first list item being English is an assumption I should confirm against the dialog's ordering.